The checklist adapter in the VMS module resolves its tint and color-filter colors through a `ColorCompat` helper imported from a `compat` package. That package is being dropped from the project. Once it is gone, the adapter no longer compiles, and every checklist screen that depends on it breaks. The adapter should resolve colors the same way the rest of the VMS code is moving to, through the standard AndroidX support library. The visible result must stay exactly as it is: the gallery/attach icon keeps its current colors (`colorDashboardApps`, `colorBtnDisabled`) in every question type.

Right now the adapter pulls colors from `compat.ColorCompat.getColor(mContext, resId)`. It does this in several places inside `onBindViewHolder`. For the yes/no and string question types, it wraps the color in `ColorStateList.valueOf(...)` and passes it to `imgAttach.setImageTintList`. For the spinner and integer types, it passes the raw color int to `imgAttach.setColorFilter(..., PorterDuff.Mode.SRC_IN)`. The multiple-choice type tints the attach icon as well. It starts with `colorBtnDisabled`. When a box gets checked it switches to `colorDashboardApps`, and when the answer is cleared it goes back to `colorBtnDisabled`. An already-answered row gets `colorDashboardApps` from the start.

The need comes from outside this file. The sibling fragments are dropping imports from small top-level packages with unclear names, such as `compat.ColorCompat`, `compat.DrawableUtils`, `contentcompat.ColorCompat`, `permissions.PermissionRationale` and `e1.a_2`. They are switching to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. With that import gone from the project, this adapter is one more file that would fail to compile.

The replacement is straightforward. `ContextCompat.getColor(Context, int)` has the same shape and intent as the current call: resolve a color resource for the given context. So every call site is a one-token swap, and the surrounding `ColorStateList.valueOf` and `setColorFilter` wrappers can stay as they are. I considered keeping a local wrapper class under a project package. It would add nothing over the AndroidX call and would keep the odd indirection alive.

I also considered cleaning up the neighbouring calls in the same file, such as `mContext.getResources().getDrawable(...)` and `getResources().getColor(...)`, which are deprecated. I'm leaving those alone. They don't depend on the removed package, and changing them would widen the scope without any compile need.

Edge cases are minor. `ContextCompat.getColor` resolves against the context's theme on newer API levels. Since these are plain color resources, the result should be the same as today. It is probably worth a quick check that `colorDashboardApps` and `colorBtnDisabled` aren't theme-dependent selectors. `mContext` is the same field already passed everywhere, so no null-handling changes. Besides swapping the import, I need to make sure nothing else in the file still references the `compat` package. I also need to confirm that `androidx.core` is already a dependency of the module, which the other fragments' imports suggest. The other not-yet-converted files that used the helper probably still need the same treatment.

For a test, the useful thing to pin down is the rendered color. Bind each view type with image counts of 1 and greater than 1 and check the tint on `imgAttach`. It should equal the resolved `colorDashboardApps` value, via `imageTintList` for yes/no and string rows and via the color filter for spinner and int rows. For multiple choice, the tint should start at `colorBtnDisabled`, move to `colorDashboardApps` after a check, and go back after all boxes are cleared. At minimum, a build of the module should compile with the old package absent.